The request builders in HttpClient for the rank list call and the parse call are full of explicit casts back to GetBuilder and PostStringBuilder, nested in several layers of parentheses. They are hard to read, and it is easy to misread which call each cast wraps. Please tidy these chains so they read as plain fluent calls, with the same URLs, headers, body and media type as today.

The rank-list request currently wraps the whole OkHttpUtils.get() chain in a cast to GetBuilder. The parse request casts twice to PostStringBuilder, once around the chain up to the "x-mobi-key-id" header and once around the whole expression after "x-mobi-client" is added. These casts only hold up if addHeader returns some supertype rather than the concrete builder. If the builder's methods already return the concrete type (probably via a self-typed generic base), the casts are noise, and the nested parentheses hide where one chain ends and the next begins. I plan to drop the casts and let each chain assign directly to GetBuilder or PostStringBuilder. I am not adding helper methods or a shared header-building function, because the goal is readability with no change in behaviour.

The main risk is compilation. I need to confirm that url, content, mediaType and addHeader on both builders return the concrete builder type. If any of them returns the base builder, the bare assignment fails to compile, and that one cast would have to stay. The header order, values and JSON body are unchanged. A test should check that both requests still send the same URL, every header, and the JSON content type.